Two storage bugs lose or stall data. A record bigger than the peek size limit is never handed out, so it blocks every record queued behind it. A memory-mapped cache filled to exactly its size comes back empty after reopening. Stored data should always come back intact.

In `StorageImpl.peek`, records are collected while `calculatedSize < limitSize`. If the oldest record alone is at or above the limit, the loop breaks before taking anything. That record never leaves, and neither do the ones after it. I'd rather always take the oldest record, so it goes out alone, than drop oversized records or raise the limit, because those options discard data or only move the threshold. Separately, `MappedDataCacheImpl` treats a stored position equal to `cacheSize` as out of range because it checks `0 until cacheSize`. It resets that position to 0, which is how a full buffer drains to nothing on reopen. The check should be inclusive.

The tests should pin down both cases. One puts a 122-byte entry followed by a 3-byte entry, peeks with limit 100, and expects only the big entry. After deleting by that peek token, a second peek should return the small one. The other appends exactly 200 bytes to a 200-byte cache, reopens it, and expects those bytes back from drain.